The help icon in the corner of the options dialog, and of the shared dialog base class that does the same thing, is drawn outside the dialog's normal painting, so it can flicker, go missing after a repaint, or ignore the region it is meant to stay in. It should paint reliably with the rest of the dialog and stay inside its help area.

In `DBOptions.paint`, the help icon is drawn with a fresh `getContentPane().getGraphics()` rather than with the `Graphics` passed in. Swing does not give that separate graphics the clip set on `g` through `g.setClip(helpRect)`. It also bypasses the repaint buffer, so the icon can be painted over or lost on the next buffered repaint. `getGraphics()` can probably return null before the component is displayable. The clip is also in the wrong coordinate space. `helpRect` is used as content-pane coordinates, but it is applied to the dialog's graphics.

My fix derives a child from `g` with `g.create()` and translates it by the content pane's origin in the dialog, taken from `SwingUtilities.convertPoint`. I then intersect its clip with `helpRect`, which keeps any clip the caller already set instead of replacing it. After painting I dispose the child. `g` itself is never changed, so there is no clip to save and put back. `SDSJDialog` has the same pattern and needs the same fix. There it also stops leaking the graphics it never disposed. A test should check that the icon lands at `helpRect` in content-pane terms and that nothing is drawn outside it.